When the user sets a destination folder and confirms it, only the main export-folder field picks up the new path. Each tab's own output-folder field keeps its old value. Those fields should show the chosen folder too, so exports from any tab go where the user expects.

Today the action that sets the destination folder shows an AlertBox with the folderFrame.setFolder messages. It then writes DESTINATION_FOLDER into txtExportFolder and nothing else. The per-tab fields keep whatever they held before: txtExportFolderW, Q, G, S, T, F, B, L and M. That is why a user who changes the folder still gets output in the previous location from any tab. I want all nine tab fields to receive the same path right after the main field is set, in the same block. That block probably already runs on the Swing event thread, since it shows a dialog. Looping over an array of the nine fields keeps this short and makes it clear they all get the same value. Copying the value again wherever each tab reads its folder would scatter the logic.

Tests can still set a single tab's field, such as txtExportFolderM, directly afterwards. The tab test now runs greyscale, QR code and thumbnail together on four photos, and it sets its own output folder, so it does not depend on this path. A test of this change itself should confirm that after the folder is set, every tab's field holds the new path.